On the home screen, pull-to-refresh turns the refreshing indicator off almost at once, before the statistics and modalities have been reloaded. The indicator should stay visible until both the home statistics and the modality data have finished refreshing, so users can tell when fresh data has arrived.

In HomeScreen, the refresh action starts three sibling coroutines under coroutineScope. The first calls homeViewModel.refreshStatistics and the second calls modalityViewModel.refreshModalities. The third clears both _isRefreshing flags. Nothing orders them, so the third can clear the flags while the refreshes are still running. The view models are being changed as well: refreshStatistics becomes suspending, and both refresh functions now wait on their fetch jobs with joinAll before clearing their own flag. Each refresh child therefore finishes only when its data has been published.

I keep the two refreshes concurrent by holding their Jobs. The third child joins both before clearing the flags. I could run the refreshes one after the other, but that would give up the parallel refresh the existing comment describes. Each view model now clears its own flag, so the final clearing in the screen is probably redundant. It is harmless, though, since each model has already cleared its own flag by then.

A test should check that neither isRefreshing value goes false while a slow fetch is still pending, and that both values are false once every fetch has completed.